The in-store perks list crashes when Android rebuilds it, for example after a configuration change or when the app returns from the background after its process was killed. The screen should come back showing the same perks data as its parent perks screen, not crash. Existing callers that hand the list its view model should keep working unchanged.

Today InStorePerksListFragment takes a PerksViewModel as a required constructor argument. When the system restores a fragment, it calls a no-argument constructor. This class has none, so restoring it fails. The view model cannot go into an arguments bundle, so a newInstance-with-arguments approach does not fit. Fetching the model from the parent every time would also work, but it changes behaviour for callers that already pass one in.

So I make the parameter nullable with a default of null. Because every constructor parameter then has a default, Kotlin also emits a no-arg constructor. I expose viewModel as a lazy property. It uses the given model if there is one. Otherwise it asks ViewModelProvider, scoped to requireParentFragment(), with PerksVMFactory. This is meant to reach the same instance the parent holds, but that holds only if the parent obtains its PerksViewModel under the same default key. I still need to check that.

The lazy access has limits. It must happen only after attachment, because requireParentFragment throws when there is no parent and activity may still be null. The class comment also needs updating.

Since results still arrive only through onObserverResultChange, I should confirm the rebuilt parent finds the restored child and keeps calling it. A test should recreate the host and check two things: the list does not crash, and its viewModel is the parent's instance.